OnboardingRepository no longer compiles against the reworked Resource class and API client. It still builds results from bare status numbers (1 and 2), and it calls a language-list endpoint method that has since been renamed. Guest login and language loading should report success or error as named states, so observers don't have to know what magic numbers mean.

Today guestLogin's helper and getLanguagesNew each wrap the result of processApi in a Resource built from a raw int. They use 1 when the response parsed into GuestUserLoginResponse or LanguagesResponse, and 2 otherwise, with null data and a null third argument. Resource now carries a Status enum plus a nullable message, so those int literals no longer fit. The enum's order matches the old unboxed codes: 1 is SUCCESS, 2 is ERROR and 3 is LOADING. That lets me map 1 to Status.SUCCESS and 2 to Status.ERROR, and what each branch reports keeps its meaning. Message stays null in both branches, because this code has no text to offer. The API client method is now called getLanguages rather than getLanguageList, so the method reference passed to processApi has to follow. I'll update the comments that mention "status 1/2" to name the states instead.

I'm also making coroutineIoDispatcher a public val. Something outside the repository, probably a view model like AuthViewModel now that its repository is non-null, will likely want to switch onto the same IO dispatcher. Other files that build Resource with ints still need a check. A test should pin down two things for guestLogin and getLanguagesNew. A parsed body yields SUCCESS with the list or user as data. An int error code yields ERROR with null data and null message.